The cancel-drive reasons list no longer builds against the shared single-choice selection API. The adapter still implements an outdated selection notifier callback and constructs its reason view holders with argument names they no longer accept. It should compile again, with selection behaviour unchanged.

Right now `CancelReasonsAdapter` overrides `onSelectionChanged(position, isSelected, isRequestInternal)` on its `SelectionNotifier`. It builds both `DisabledCancellationReasonViewHolder` and `EnabledCancellationReasonViewHolder` with the named arguments `selectionListener` and `adapter`. The notifier contract now expects `notifyItemSelectionChanged(position, isSelected)`, without the internal-request flag. The view holders now take `listener` and `singleChoiceAdapter`, and their click handlers call `singleChoiceAdapter.selectItem(adapterPosition)`. So the override and both constructor calls have to follow those names. Keeping the old method alongside the new one would not help, because an override has to match the interface signature.

Dropping `isRequestInternal` looks harmless, since the callback body only tests `isSelected`. The body stays as it is: selections reach the listener and deselections are dropped. The same listener and adapter instance still go to both view types, whichever of `REASON_WITH_TIMER_ITEM_TYPE` or the no-timer layout is inflated. A test should check that selecting a row notifies the listener once, that a deselection does not, and that both holder types are wired to this adapter.